The API layer that hands out device lists reaches up into the device data manager to prepare entities from the local table, while that manager in turn calls back into the API layer. Each side also reaches the home filter through a different entry point. The local path should prepare devices (filling missing names) and filter them by home through the same shared helpers the rest of the code uses. Callers should then get the same results as before, and the two layers should no longer lean on each other.

When the local device info is available, the list path converts rows with DeviceEntityConverter.toEntityList and then calls DeviceDataManager2.prepareDevices before returning through the callback with code 0 and "OK". DeviceDataManager2 itself calls back into AiLifeDeviceApi to parse the device table, so the two classes depend on each other in both directions. getFilteredHiLinkDevicesFromLocal uses DeviceCapabilityChecker.filterDevices, while refreshAllDevices in the manager is moving to filterDevicesByHome. That leaves two spellings of the same home filter.

The preparation the local path needs is probably just making sure every entity has a usable name, which matches what the fetcher path returns. The name rule lives with the other device helpers (resolveDeviceName falls back to the product's default name when the device name is empty). So I call DeviceListUtils.fillDeviceNames with the "v14" tag instead of going through the manager. I still need to confirm that prepareDevices did nothing beyond filling names. If it did more, that work has to move too. For filtering, I switch to filterDevicesByHome and keep passing false, while refreshAllDevices passes true. I also add toAiLifeDevice, which delegates to DeviceEntityConverter.convert, next to parseToAiLifeDeviceEntity, giving callers one clearly named single-row conversion. Other callers of parseDeviceList and filterHomeDevices still need to be checked and moved to the same entry points.

Edge cases: an empty device list, entities whose name is empty (they should get the product default), and rows that hold no entity (toEntityList drops them). A test should pin down three things. The local path returns named entities with 0 and "OK". The filtered list for a home equals what the old filter returned. toAiLifeDevice fills the room name from the row when the entity has none.